The home-jobs test for presenting QR codes (J15) checks that the Present QR screen names the merchant's shop and that Alipay and WeChat QR codes carry the right amount. It never checks that the merchant's own large QR image actually appears. A missing or broken default-shop QR would pass unnoticed. The test should fail unless that image is really shown in the "QR code" view.

Right now presentQrCodes signs in, opens PresentActivity and asserts that the screen text contains "Malai Coffee". It then goes straight on to the Alipay and WeChat generation, reading those QR texts through qrText(present). The default QR image is loaded by Glide. Glide works on its own threads, so the ImageView found by the label "QR code" probably has no drawable at the moment the activity comes up. A plain assertNotNull on getDrawable() would fail by race rather than for a real reason. Settling the main looper once is not enough either, because the decode happens off it.

So I'll add a small helper, loaded(ImageView). It polls up to 50 times: while the drawable is null, it sleeps 100 ms and calls AppHost.settle() so the posted result reaches the view. It then returns whatever drawable is there, which gives a bound of about five seconds. The test asserts non-null with a message naming the large merchant QR. The test method now declares InterruptedException, and I'll need imports for assertNotNull, Drawable and ImageView. I'm keeping this check before the Alipay click so it pins the merchant QR specifically and not one generated later. I'm not checking the pixels; presence is what matters. I also won't touch how Glide is configured for tests, since that would reach beyond this test.